The registration and password-recovery screens use terse or cryptic local and field names: a progress dialog called `pd`, view ids held in `i`, intents called `i`, `intent1` or `intent2`, and a confirm-password field called `mPassword1`. This makes the code hard to read and review. I'd like these renamed to descriptive names that follow the existing `m`-prefix field convention, consistently across the affected activities and fragment, with no change in behaviour.

In this activity, `onClick` reads the view id into `i` and compares it against the back and submit button ids. The submit branch builds a non-cancelable ProgressDialog into the field `pd`, shows it, and dismisses it inside the `registerByPhone` callback. Nothing is broken here. The problem is only that the names say nothing about what they hold, and the sibling screens (FindPwByMessage, FindPwByMessage2, RegisterByPhoneFragment) repeat the same `pd`/`i` pattern. So I'm doing a pure rename: `pd` becomes `mProgressDialog`, matching the other `m`-prefixed fields like `mCode` and `mUserAccountStore`, and `i` becomes `id`. I'm renaming rather than pulling the dialog setup into a shared helper because a helper would change structure, and I want this to stay purely mechanical.

I need to catch every use of `pd`, including the one inside the anonymous `HttpCallback`, which captures the field. Missing it would break compilation, not behaviour. The local `Intent intent` in the back branch already has a clear name. The class field `intent` stays as it is, and the local still shadows it exactly as before. The other files get the same treatment, with `mPassword1` becoming `mConfirmPassword`. Its layout id `findPw3_byMessage_password1` stays unchanged, since renaming resources is a separate concern. There's no new logic to test, so a clean build is the check, plus a quick manual run through register and recover-password to confirm the dialog still shows and dismisses.